Image and icon URLs in this adapter, and in the other list, pager and gallery adapters, are hardcoded string literals that each repeat a full CDN base address. The base is not even consistent from one adapter to another. Pointing the app at a different media server, for example for staging or after a CDN move, means hunting down and editing every literal, and it is easy to miss one. I want every media URL built from one configurable base. Each path, size segment and file-name part should stay exactly as it is today, so images keep loading from the same relative locations.

This adapter builds three kinds of URL by string concatenation, each with a literal base. For section_type_id 4 the row image comes from the custom_icontextimage folder. For section_type_id 5 it comes from custom_textimage. Both use the organizer id from preferences, a 300 size segment and the file name, and any other section type gets an empty string. The icon URL is built twice from getIconId: once to decide the layout, and again right before the Glide load into ivAllIcon. Other adapters do the same for banners, blogs, sponsors, organisations and gallery items, and their literal bases do not all agree. So a server change today means editing many files by hand.

I will route every base through one shared value. The com.torritra.api package already has a ServerSettings class, and I will reference a media base from it, MEDIA_URL. I still need to check whether that constant exists or has to be added, and what it should point to. I prefer a single static constant over a per-adapter field or a base read from preferences. The rest of the codebase already reaches API settings statically, and every call site just needs a prefix.

The main edge case is the slash. Every path segment is appended with no leading slash, and the gallery detail adapter appends a variable folder name directly. So the base must end with exactly one trailing slash, or every URL breaks. The empty-string checks have to behave as before. An empty icon id still gives an empty icon_url, which drives the layout branch. An unmatched section type still gives an empty finalImage_url. Only the prefix changes. I also need to sweep the adapters that are not open yet for any remaining literal bases.

A test should fix the exact URLs for a known organizer id and file name. It should cover section types 4 and 5 and the icon path, and check that each URL equals the media base followed by the same relative path and size segment as today. It should also check that a blank file name or blank icon id still produces an empty URL.